The type that holds a table's rows and columns is called RowFilter. That name suggests a filter, but the type is really the page itself. It appears throughout the client, including the clipboard, rows, menus, controllers and interfaces, and readers are misled. It should be named for what it is, as a table page, everywhere it is used, with behaviour left unchanged.

In this clipboard class, copy takes a RowFilter and reads rows from it with getRow. paste takes table.page(), also typed as RowFilter, and calls insertRow on it for each stored row. Headers are inserted as they are, and other rows are inserted as a fresh Row built from the contract. The type is clearly a page, since BasketPage extends it and PageList hands it out, but its name says filter. That mismatch is the whole problem. No logic needs to move. Only the type name changes, to TablePage.

A rename like this has to cover every reference at once or the build breaks. That includes the interfaces (PageList, PageFilter, PopupProvider, PortfolioBasketMgr), the ScannerTable page() return type, the row constructors (TypedRow, SummaryRow, TotalRow, the AccountRow family), the imports in other packages, and tests such as RowComboHandlerTest. Some parameter and method names, like getRowFilter and rowFilter, can probably keep their names for now. Copy and paste behave exactly as before. The existing tests should still compile and pass, with no new assertions needed.